In the phone-binding presenter, the value built by ParamEncoder.getRegisterAndLoginParams is stored in a local named `url`. It is not a URL. It is the encoded parameter string handed to the account service calls. Readers of the code-request and bind-request paths are misled. The local should carry a name that says what it holds, matching the naming cleanup going on across the SDK's presenters and views. Behaviour must not change.

In both the verification-code request and the bind request, the presenter calls ParamEncoder.getRegisterAndLoginParams and keeps the result in a local called `url`. It then passes that local straight to accountService.getCertificationCode or accountService.reqCertification. The name wrongly suggests an address, when the value is really the parameter string for a service method. The sibling presenters for certification and phone registration use the same misleading name, and I am renaming those to `param` as well. Using one word everywhere makes the encoded-argument pattern easy to spot and easy to search for.

This is a rename of a method-local variable only. The arguments stay as they are: the game, channel and token group; the phone group; null or the code as the third group; and the final true or false flag. The progress-message strings and the service calls stay too. The existing comments about group placement and the flag still hold. Because the variable is local, nothing outside the methods refers to it and no signatures change. A test, if one is wanted, would check that each service method still receives exactly the string the encoder returns for those inputs. The compiler catches any spot I miss.